Intent extra keys such as "TABLE_UNIT", "TEST_TYPE", "SCORE_EXTRA" and "MODE" are written as raw string literals in several activities. Each key is spelled separately where it is put and where it is read. One typo on either side would silently drop the value and fall back to a default like table 1 or test type 0. The keys should be defined once and shared by every activity that passes or reads them, with no change to runtime behaviour.

PracticeActivity puts the table unit and test type into its start intent under the literal keys "TABLE_UNIT" and "TEST_TYPE". It reads them back with the same literals in initData and where it builds the QuestionAdapter, with defaults of 1 and 0. ChoiceActivity, TableDetailActivity, ScoreActivity and TableListActivity do the same with "TABLE_UNIT", "SCORE_EXTRA" and "MODE". ChoiceActivity even reads its own "TABLE_UNIT" and forwards it to PracticeActivity, so the same key is spelled in many places. Nothing checks that these spellings match.

I'll add a small holder of constants in the utils package, next to Mode, and reference it everywhere instead of the literals. I'm not using per-activity constants, because keys like TABLE_UNIT cross activity boundaries. I'm also not using a full intent-builder abstraction, which would be more than this needs.

The constant values must stay exactly the old strings. Then any intent built elsewhere, or restored from a saved task, still resolves, and the existing defaults keep applying when an extra is absent. The naming in the holder is a little uneven (TABLE_UNIT_EXTRA next to TEST_TYPE and MODE), but that doesn't affect behaviour.

A test should start PracticeActivity through startPracticeActivity and assert that the table unit and test type arrive intact. It should also check that a missing extra still yields 1 and 0.